The image ribbon presenter does not work against the current Glide API and component model. It calls unclear single-letter request methods, passes a custom image executor, and reads fields that no longer exist: imageUrl, name, code and defaultCode. The presenter should load the large image as a bitmap into its poster target through the standard Glide calls. The button's accessibility description should be built from the component's current type, section and group id fields.

Today the presenter builds a Glide request with j() and H(component.properties.imageUrl). It then hands the target, a null listener, the builder itself and ImageExecutors.DEFAULT to E(). Those names are unclear, and they tie the code to an internal overload. The readable public equivalents are asBitmap(), load() and into(target), and the same cleanup is happening in the carousel presenter, where b() becomes centerCrop(). So I'll use asBitmap().load(component.properties.imgLarge).into(PosterImageTarget(holder)). That lets Glide use its default main-thread executor, and the ImageExecutors import goes away. I'm assuming PosterImageTarget is a bitmap target and that imgLarge is the right large-poster field. Both need a look in the properties class.

The content description currently reads "name#code", falling back to defaultCode when code is null. The properties now carry type, section and groupId, so it becomes type + "#" + (section ?: groupId). The comment above it gets updated to match. A null groupId would still show as "null" after the "#", exactly as a null defaultCode did before. Whatever reads this string, probably UI tests or an analytics hook, needs checking for the new format. A test should bind a component with section set and one with section null and assert the description. It should also check that a bitmap request for imgLarge is issued into the poster target.